The signed-in user sometimes reads as missing. The session is restored from saved preferences only once, when the user class first loads. If the app was not up at that moment, every later lookup returns nothing even though a session is saved.

Several callers also expect things the user model does not offer yet:
- building a session straight from a sign-up response
- a zip-code setter, referral checks and the account credit
- loyalty points, and whether loyalty applies to this account
- the loaded orders

Finally, the order history cannot tell "not loaded yet" apart from "no orders". Both need fixing so sign-in state, loyalty and order screens behave correctly.

Today `currentUser` is a public static field set once from `restoreSaved()` in its initializer. All the static accessors (`getCurrentUser`, `getInstance`, `current`, `currentUser()` and the rest) hand that field back unchanged, and `isSignedIn` reads it directly. If the first touch of the class happens before restoring can succeed, probably because the app context is not ready, the field stays null. Nothing retries, so a saved session is never picked up.

I'll route every accessor through one private `loaded()` helper. It calls `restoreSaved()` again whenever the field is still null and stores the result. I'm keeping the eager initializer too, so the common path is unchanged and the lazy path only covers the early-load case.

When no session is saved, `restoreSaved()` keeps returning null, so each lookup repeats the read. That is acceptable for a signed-out state. Anything that reads the public field directly bypasses the retry; those readers still need a look. `isSignedIn` moves onto `loaded()` as well, so sign-in checks agree with the getters.

Other code calls members this class lacks, so I'm adding thin accessors over the existing state:
- `setZipCode` delegates to `setZip`.
- `isReferred` and `isReferralUsed` both answer from `hasReferralCode`, the only referral flag the model holds.
- `getCredit` returns the formatted `accountBalance`.
- `getLoyaltyPoints` returns `loyaltyBalance`.
- `getOrders` mirrors `getOrderHistory()`.

The sign-up flow needs `restore(visitorId, response, email, int)`. It builds a user from the response's "id" and "persistence_token" plus the given email. A null response gives null. The visitor id and the int are accepted only because callers pass them, and they are not kept.

Loyalty needs to know whether the account takes part at all; a zero balance cannot tell me that. I'm adding a `loyaltyEnabled` flag that turns on whenever `setLoyaltyBalance` runs. The JSON update path now goes through that setter when "loyalty_balance" is present, so a server response marks the account as enrolled. The flag has to survive restarts, so it is written and read with the other preferences under "loyalty_enabled", defaulting to false.

Order history currently starts as an empty list, which makes "no orders" and "nothing loaded yet" look the same. I'm making it null until the first page arrives. That forces two guards:
- `addOrders` creates the list on first use.
- `getOrderHistory(String)` returns null instead of iterating a null list.

Anyone calling `getOrderHistory()` or `getOrders()` can now get null and must handle it. Those callers need checking.

Tests should pin down these behaviours:
- A getter returns the saved user when the field was still null at first access but a session is saved now.
- `restore` with null gives null; otherwise it yields the response id and token with the passed email.
- The order list is null before `addOrders` and holds the orders after it.
- `getOrderHistory(id)` returns null while nothing is loaded.
- Updating from JSON with "loyalty_balance" sets `isLoyaltyEnabled`.
- The flag round-trips through save and restore.
- A user saved before the flag existed restores with loyalty off.